The AI expert mapper no longer builds against the current AI expert domain models and the chat request DTO. The named arguments it passes for dialogue pages, messages and usage do not match those classes' constructor parameters, and the chat request DTO is not built the way its constructor expects. The data module therefore fails to compile, and chat, dialogue history and usage limits cannot be used. The mapper should map the same data as before into the current shapes of these classes, with no change in behaviour.

Today `AIExpertMapper` builds `AIExpertChatRequestDto`, `AIExpertDialoguesPage`, `AIExpertMessage` and `AIExpertUsage` with named arguments. It uses names such as `conversations`, `nextBefore`, `attachments`, `showDocumentsStep`, `step`, `isAborted` and `isBlocked`. The domain classes probably now declare `dialogues`, `nextCursor`, `attachmentNames`, `isClarification`, `clarificationStep`, `isCancelled` and `blocked`, so those calls no longer resolve. The chat request DTO probably cannot take Kotlin named arguments at all, perhaps because of how it is declared, and its attachments parameter seems to want an `ArrayList`, not the read-only `List` that `map` returns.

I want to keep the mapping logic as it is and only line the call sites up with the current constructors. The message, conversation id, base64 `NO_WRAP` attachment encoding and clarified flag still go into the DTO. They go by position in the order message, conversationId, attachments, clarified, and I wrap the attachment list in `ArrayList`. I could change the DTO to accept named arguments or a plain `List`, but that touches the network layer and its serialization, which is not needed to restore the build. For the domain models I only rename the arguments, and every value expression stays the same. That includes the cancelled flag, which stays true when `aborted == true` or `stopReason == "aborted"`, and the step, which is mapped only when `isDocumentStep` holds.

With positional arguments the order is now the risk, because swapping `message` and `conversationId` would still compile. A mapper test should pin that down. It should check that a request with two attachments produces the right DTO fields, in order, with the right base64 data. It should also check that each renamed domain field still gets its old value, and it should cover the aborted-by-stopReason case and a step that is null when the message is not a document step.